The rating prompt only counts time while the HTML reader screen is in front, because only that reader reports pause and resume to it. Every screen of the app should count, so the prompt reflects real use of the app and not of one reader.

Right now HtmlReaderActivity overrides onPause and onResume solely to call RatingManager's onApplicationPause2 and onApplicationResume2, each guarded by a null check on getInstance(). Any other activity never reports, so time spent elsewhere in the app is invisible to the rating logic. Copying the same overrides into each activity would scatter the hook and make new screens easy to miss. P4PActivity is the base of the app's activities, and it already registers with App in onResume, so that is the natural single place for the hook.

I move the calls there, keep the null guard, and call super first in both methods. HtmlReaderActivity then drops its overrides and its RatingManager import. I probably need to check that it still reaches P4PActivity through PdfReaderBaseActivity, so that it is not left without reporting. I also need to check that no other subclass makes the same calls, which would now count twice. A test should show that pause and resume on any subclass reach RatingManager exactly once each.